Under Robolectric, starting the backend stub in-process fails. The Robolectric tests and the StartApp launcher all call the stub before they run, so the HTTPS backend never comes up and none of those tests can talk to a server. The stub should start and serve TLS under Robolectric just as it does on a plain JVM, and the rest of the test run should keep the providers it expects.

Right now, if nothing is listening on port 443 of the address, the code calls backend.Main.start(address) with the JVM security providers exactly as Robolectric left them. Robolectric installs Conscrypt as the first provider. The stub's server runs on the JDK's SunJSSE, and JSSE looks up the EC parameters for its TLS named groups once, from the first provider that offers them. With Conscrypt at the front it picks Conscrypt's parameters and then fails. The cached choice sticks for the rest of the JVM, so whichever provider is first at that moment decides it.

My fix is to remove "Conscrypt" for a short time. While it is out, I get a SunJSSE SSLContext, init it and create an SSLEngine so the group parameters come from the JDK, and then I start the stub. In a finally block I put Conscrypt back at the position it had before, using its index in the snapshot plus one, because insertProviderAt counts from 1. If Conscrypt is not installed, I skip putting it back. I choose this over dropping Conscrypt for good because app code under Robolectric probably still expects it. A test should start the stub under Robolectric, make a real HTTPS call to it, and check that Conscrypt ends up in its original position.